The category grid on this tab only refreshes from the cached home data when the cache holds at least ten categories. With fewer, the old list stays, so the grid goes stale or empty. Any cached categories, up to ten, should be shown.

Today, when home_json is in mCache, the code reads its categories array and rebuilds categoryList only if the array has at least 10 entries. It then takes exactly the first 10. Any shorter array, say three categories, is skipped entirely, and the previous list stays. That threshold is the cause. A cache with a handful of categories is legitimate data and should be displayed.

I'll switch the guard to "array is non-empty". I keep the cap of 10 but bound the loop by the array length as well, so it stops at whichever limit comes first and never calls getJSONObject past the end. An empty array still leaves the previous list untouched, which avoids blanking the grid on bad cache data. The existing behaviour on a missing key, a JSONException partway through, is unchanged. A test should put three categories into home_json, open the tab with the network unreachable, and expect the gv_topic_type adapter to report 3 items.